ProportionListView pulls screen metrics, login-independent article helpers and token updates from ArticleHelper. Sibling views get the same screen width and density values from ScreenUtils, and login state from LoginHelper. Callers must know which of several small helper classes holds a given utility, and the same GetW/GetD calls live in more than one place. The view's article and token helpers, and the screen helpers used by its sibling views, should come from one shared utility class. Behaviour must not change: the same bar widths, the same purchase gating before the article detail opens, and the same balance refresh.

Right now ProportionListView imports ArticleHelper from app.util6 and uses it for five things. isGaoPinChargeArticle takes a game name and gates the click path. intoArticleDetail opens the detail page. updateToken refreshes the user's coin balance from the response's addition field. GetW and GetD feed the available bar width, computed as GetW minus ten times GetD, in four separate layout methods. None of these calls is specific to this view. BallChooseView and SwitchTabView get the same GetW/GetD pair from ScreenUtils, and MainTabView gets isLogin from LoginHelper.

The underlying need is consolidation. These helpers are spread over several tiny classes in different packages, so every view has to know which class holds which static method. I want one utility class, AppUtils in app.util2, to be the home for all of them. Each consumer then imports a single class. I could keep ArticleHelper as a thin wrapper that delegates, but that leaves the scattering in place. Repointing the call sites directly gives the cleaner end state, and the change per site is a one-word substitution. Whether ArticleHelper, ScreenUtils and LoginHelper can then be deleted still needs a look at their other callers.

In this file the work is swapping the import and replacing every ArticleHelper reference with AppUtils. The signatures have to match exactly. isGaoPinChargeArticle must still take the game name and return a boolean. intoArticleDetail must accept the context and the order entity. updateToken must accept the addition field's type. GetW and GetD must return the same numeric types, because the width expression casts to int after the subtraction and multiplication. I also need to confirm that nothing else in this file already imports a different AppUtils. At least two other classes in the project import an AppUtils from app.main.core.commons or app.util3, so a name clash is a real possibility.

The branching must come through unchanged. Authors, and buyers of an article that is not a GaoPin charge article, fall through to intoArticleDetail. Non-buyers return early. Buyers of a GaoPin article return when forecastseconds is greater than 3600L, so exactly 3600 still opens the detail page. The loop breaks after the first matching order so the page opens once. The updateToken call stays ahead of the status == 0 check, so the balance refreshes even on an error status.

Other files move along with this one. BallChooseView, SwitchTabView and MainTabView switch to the same app.util2 AppUtils. LotteryTabView, though, is getting GetW from a DeviceUtils2 class instead. That is probably worth a second look for consistency, as long as both classes return the same screen width. The other changed activities touch async callback imports and, in NickNameActivity, the BaseActivity import, which is separate from this consolidation.

For tests, I want to pin down the bar width for a known screen width and density, computed as GetW minus ten times GetD and then scaled by the fraction. For example, an available width of 1000 with fraction 0.37 should give 370. I also want to cover the click gating with the author, buyer, non-buyer and GaoPin cases, including forecastseconds at 3600 versus 3601. Finally, a test should check that updateToken runs whether or not the status is 0, so the refactor cannot quietly reorder that call.